The old login lookup and the old network request class are being retired in favour of the account module's service registry and a request builder, and other screens are already moving over. This experience holder still depends on the old types for its like and unlike buttons, so it blocks the old ones from being removed. It should use the new account service lookup and request builder. Liking and unliking must behave exactly as now. A logged-out tap should still open login and replay the click only when login succeeds.

Today onLikeClick and onUnlikeClick in OptExperienceHolder2 both ask ServiceManager.get(LoginService.class).isLogin(). When the user is logged in, each calls postLike with the article id as a string, using status 1 for like and 0 for unlike. When logged out, each calls login(getContext(), callback) on the same service. The callback replays the click with view.performClick() only when resultCode is -1, which is Activity.RESULT_OK, so a cancelled login drops the tap. postLike puts "id" and "status" into a JSONObject and builds a NetRequest<Object>. It sets the host from ApiConfig.getHost(), the path "/api/discussion/like" and null params.

The need is the migration itself. The login lookup and the request class are moving: LoginService and ServiceManager go to AccountService and ServiceRegistry in the account package, and NetRequest goes to RequestBuilder. The neighbouring changes do the same swap. The live-room activities, the record list and BottomBuyView417 all move to ServiceRegistry, and BottomBuyView417 also routes its ConfigService and CartService lookups through it. This holder should follow the same pattern.

I could keep a thin alias for ServiceManager and LoginService so this class compiles unchanged. That would leave two paths to the same service and postpone deleting the old ones. The other call sites switch imports directly, so I do the same here.

The calls this file makes have to exist with the same shape on the new types. The other files use ServiceRegistry.get as well as getService, so I keep the get form here. I also keep the two-argument login(context, callback) with its (requestCode, resultCode, data) lambda, and I still need to confirm that AccountService exposes that overload. RequestBuilder has to support the same fluent chain of setHost, setPath and setParams, plus whatever postLike calls further down, so I need to check those methods. None of the behaviour changes. The literal -1 check, the status values, the path and the payload keys all stay as they are. The SafeRunnable success handlers are untouched.

Other users of LoginService, ServiceManager and NetRequest across the project still need updating before the old types can go. A test should check four things. A logged-in like posts status 1 for the article id. A logged-in unlike posts status 0. A logged-out tap opens login and replays the click only on result -1, and does nothing on any other result. The request still goes to the like path on the configured host with "id" and "status" set.